In the new-product list, pagination drifts in two cases. When a load-more request fails, the page offset stays advanced, so the next scroll skips a page. The load-more spinner may also keep spinning. When the user changes site, the list reloads from whatever offset was last reached instead of from the start. Both should start cleanly so users see complete, correct lists.

Right now the load-more handler adds `AppConstants.PAGE_SIZE` to `offset` before calling `networkRequestOfAddMore()`. Per the comments, the offset is moved back only when a page comes back empty. The `onFailure` callback never undoes the increment, so a failed page is lost and the next attempt requests the page after it. Nothing in that callback tells `smartRefreshLayout` that the load has ended, either. The `cityObserver` calls `networkRequest(true)` without resetting `offset`. The initial load sets `offset=0` first, so a site change reuses the stale offset even though it clears the list.

I'm putting the fix where each problem starts, not restructuring the paging. `onFailure` subtracts `PAGE_SIZE` and calls `finishLoadMore(false)` before it does its existing error-code handling. The observer sets `offset = 0` before reloading, which matches the first load. I'm also updating the two comments that describe the old behaviour. One thing to check is whether the `onFailure` I'm editing belongs only to the load-more request. If `networkRequest` shares that callback, the decrement could push `offset` below zero. A test should pin down that a failed load-more followed by a retry asks for the same offset, and that a site change requests offset 0.